ActionHandler and the activity-result plumbing take results through an in-project callback interface, b_2, with an unclear single method a. That keeps them off the standard AndroidX ActivityResultCallback contract. They should accept and deliver results through the standard callback, so handlers work with AndroidX APIs and read clearly.

Right now ActionHandler implements b_2 and receives results through an override named a(result). ActivityResultLifecycleObserver stores a b_2 and calls callback.a(...) in two places: when a pending result sits in the registry's map, and when an ActivityResult is restored from the registry bundle. LauncherRegistration also keeps a b_2 next to an AndroidX ActivityResultContract. The contract is already AndroidX but the callback is not, and that mismatch is what I want to remove. The AndroidX interface has one method, onActivityResult, that also takes the result, so I am not wrapping b_2 in an adapter. I switch the type everywhere and rename the override.

ActionHandler becomes ActivityResultCallback<Any?>. Its body still casts the result to activityresult.ActivityResult and branches on kind, and that behaviour stays as it is. Once this works, b_2 is probably unused. I still need to check other implementers and callers of b_2.a across the project so nothing is left calling the old method. A test should check that both delivery paths in the observer, the map hit and the bundle restore, reach onActivityResult with the right payload.